Our generated binding classes, EditProfileFragmentBinding among them, depend on an in-house ViewBinding interface and a ViewFinder helper in the unnamed package. Other bindings use differently named local contracts and lookup methods. We want every binding to implement the standard AndroidX view binding interface and use its child-view lookup. The bindings then work with library code that expects the standard type, and the local duplicates can go.

In EditProfileFragmentBinding, bind walks through list, progressBar, pullToRefresh and toolbar with ViewFinder.findChildViewById inside a labelled missingId block. It breaks out on the first null. The class implements a ViewBinding interface imported from unnamed. Other bindings in the module implement ViewBindingContract or RootProvider, and some call ViewFinder.findView. That inconsistency is the real problem, and the AndroidX pair of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already covers the same job.

For this file the class keeps the simple name ViewBinding and the method keeps the name findChildViewById, so only the two imports and the qualifier on each lookup change. The id sequence and the break logic stay untouched. The uncast assignments here probably rely on findChildViewById being generic. That holds for the AndroidX version, but the compiler should confirm it. The project needs the viewbinding artifact on the classpath, which I still need to check. I also need to check that the old interface asked for nothing beyond getRoot. A test should bind a root that has all four ids and get a non-null binding. It should also bind a root missing one id and confirm that null comes back, with the resource name logged.